The library's adapters and dialogs look up layouts, view ids, strings and arrays through separate holder classes such as LayoutRes, IdRes, StringRes and ArrayRes, not through the standard generated R class. References should use R, so the code builds against ordinary Android resource generation and reads like normal Android code.

StyledListAdapter inflates its row with de.solnotia.intercomlib.LayoutRes.item_styled_list and finds the text view with de.solnotia.intercomlib.IdRes.styled_list_text. Both are fully qualified references to custom holder classes, not R.layout and R.id. The same pattern appears in SingleChoiceAdapter, RingtoneAdapter, MessageDialogFragment and GroupImageAdapter, so this is a codebase-wide convention rather than a one-off. Keeping these holders means maintaining ids in parallel with what aapt generates, and that set can drift. I'll import de.solnotia.intercomlib.R and switch to R.layout.item_styled_list and R.id.styled_list_text, leaving the names themselves unchanged.

Keeping the names unchanged matters: each resource must exist under that exact name in the layout and id resources. Some names, like messageDialog or groupDropdownItem, are camelCase, and those still need a look to confirm they compile as R fields. The remaining holder references elsewhere need the same treatment before the holder classes can be dropped. A test should inflate a styled list row and check that the text view is found and styled, so the mapping is pinned down.